Encrypting the same text twice with the same AES key gives byte-identical output, so anyone who sees the ciphertexts can tell when a message repeats. Each encryption should produce different output while still decrypting back to the original text for 16-, 24- and 32-byte keys.

Today encryptAES initialises the thread-local cipher through initAES(c, key, true) and returns doFinal(src) directly. No per-message value goes in, so the output is fully determined by key and text. That is probably because initAES uses a fixed or absent IV.

I want a fresh random IV per call, drawn from KeyExchange.rand and one block long (c.getBlockSize()). Passing it as a separate argument would change every caller's signature. Instead I prepend it to the result, so encryptAES and decryptAES keep their byte[] in, byte[] out shape. I size the buffer with getOutputSize and have doFinal write just after the IV, which avoids a second copy. decryptAES reads the first block as the IV and decrypts the rest.

initAES has to accept the IV, and any other callers of it need a look. Data encrypted before this change won't decrypt, so anything stored probably needs a look too. Input shorter than one block is an edge case I should check. The test should cover the round trip for each key size and assert that two encryptions of the same text differ.